SortFragment is out of step with the app's common fragment, activity and presenter API, which has been unified across the other screens. It still uses the old names for the setup hook, the activity accessor, the presenter attach call, the category loading call and the tab wiring. It needs to follow the shared conventions so it compiles and behaves like its sibling screens.

Right now SortFragment does its setup in an onViewCreated(bundle) override. It reaches the host activity through getAppActivity(), attaches ShopPresenter with attachContext, and loads categories with loadFirstPage and a single callback. It then binds the tabs with setupWithRecyclerView, even though sortContent is a pager with a page transformer and a SortPagerAdapter. The sibling screens (SortDetailFragment, SettingFragment, PersonInfoFragment and others) are moving to an initData hook, the appActivity property and presenter.attach. SortFragment has to follow, or it stops lining up with AppFragment.

I'll rename the override to initData and switch to appActivity in both the status-bar call and the search click. I'll use presenter.attach(context), and load with loadExtraList, passing the existing callback plus null as the second argument. Which argument that null fills needs a look at the presenter signature. The tabs bind with setupWithViewPager, since sortContent is a pager. The JSON parsing with its try/catch fallback stays as it is, so a bad payload still yields an empty list. A test should check that the tabs bind to the pager after the categories load, and that the search tip opens SearchFragment.